When a dialogue manage record stores custom role codes for its question and answer sides, loading the dialogue back comes out wrong. Saved rows tagged with those custom roles leave the question and answer fields empty, because only the default user and assistant codes are recognised. Loading should recognise whichever role pair the manage record stores, and still accept rows tagged with the default codes. That way scenes with custom roles show their dialogue, and older data keeps working.

Right now the read path loads the scene dialogues with selectByCondition and walks them in pairs. Index i is the question row and i+1 the answer row. It fills the question side only when dialogue1's role equals RoleType.DEFAULT_USER's code, and the answer side only when dialogue2's role equals RoleType.DEFAULT_ASSISTANT's code. The manage record has a role field, which is probably a JSON array of two role codes written by save. When a scene uses custom codes, the rows carry those codes, neither check matches, and the node comes back blank.

I'll work out the question and answer role before the loop. They default to the two RoleType codes. When manage is not empty and manage.getRole() is non-empty, I parse it with JSON.parseArray into strings and take element 0 as the question role and element 1 as the answer role. Each check then accepts either the stored role or the default code. I keep the default as a fallback so rows written before custom roles existed, or rows saved with defaults, still load. I don't drop role matching and fill purely by position, because the checks are what keep a misaligned pair from being filled silently. The answer row's keyPoints still overwrite the question's.

Edge cases: a role array with fewer than two entries will throw on get(0) or get(1). I assume save always writes two and should confirm that in save. An odd row count still hits the existing ++i out-of-bounds, which this work leaves as is. Tests should cover a manage record with custom roles where the rows use those roles and both sides fill, rows with default codes alongside stored custom roles, and a null manage or empty role falling back to the defaults.